Showing the full-screen centre feed ad more than once before hiding it leaves the earlier containers attached to the root view. Hiding the ad removes only the most recent one, so stale ad frames stay on screen. A load that returns a null list also crashes in the log call instead of reporting error -100. Repeated shows should leave exactly one ad frame, hiding should clear it, and an empty or null result should report -100 without throwing.

Right now the render path in NativeFeedAdBigImgFullScreenCenterActivity assigns a fresh FrameLayout to `container` each time. It then posts `appActivity.root.addView(container)`. That runnable reads the field when it runs, not when it was posted, so two renders can both add whichever container is newest. Any container that was already attached is simply forgotten, and destroy only knows about the field. A cleaner approach is to capture the old and new containers in final locals. The posted runnable then removes the old container from root and adds the exact new one. If two shows happen before a load, `mView` may still sit inside the old container, so I detach it from there first. Otherwise adding it to the new one would fail because the view already has a parent. `removeView` with a null old container is harmless, so the first show needs no special case.

In onFeedAdLoaded, `ads.size()` is evaluated in the log before the null check, so a null list throws. The log should guard against null so the -100 branch is reached. The centre variant has the same pattern and gets the same fix, and the bottom banner variant gets the same container fix. Tests should cover two things. Repeated shows, including shows before idle, should leave exactly one child per ad type, and hiding should restore the original child count. A no-ads load should report -100 without adding a child.